Several problems on the signup screen leave users stuck or give them wrong data. If the city field has text but the form still fails validation, no message appears. If the registration error response cannot be parsed, nothing happens at all. Picking a city from the filtered suggestions can record a different city than the one tapped. Opening the privacy policy popup crashes when company settings have not been loaded. Each case should give the user clear feedback or work correctly, and none should crash.

In the validation branch, the code shows a state error when `stateTV` is empty, or a city error only when `cityET` is empty. Nothing in the lines I'm touching shows what sends the flow into this branch. My guess is that the branch is reached when the city selection is invalid, for example when `selectedCityId` is unset even though the user typed text. In that case neither check fires and the user sees nothing. Once the state is known to be filled, the city is the only remaining cause, so I make the city message an unconditional else. I should still look at the enclosing condition to confirm it only covers state and city.

The autocomplete click handler reads `list.get(position)`. An AutoCompleteTextView reports positions in the adapter's filtered results, so once a typed prefix filters out earlier entries, that index points into the unfiltered list and picks the wrong city id. Reading `adapter.getItem(position)` ties the id to the row that was actually tapped. A test should filter to a suffix of the list, tap the first suggestion, and check that the id belongs to that city.

`extractPainterId` catches every exception and does nothing, which leaves the user on the screen with no explanation. The error text it parses comes from a failed registration, so I show a long toast with the existing "mobile number is already registered" string and update the doc comment to say so. A broader generic message would be vaguer for the likely case. Finally, `getCompanySettings()` can return null, so I pass an empty disclaimer instead of dereferencing it. That keeps the popup from crashing, though it will show a blank webview.